The multi-page popover fragment is hard to read and maintain because it calls into its base class and the child fragment manager through short, unclear method names such as `a`, `s()`, `g()`, `d()` and `b()`. A reader cannot tell which call inflates the view, which counts back-stack entries, or which commits a page swap. The names should also match the helpers the popover base class and the keyboard utility are expected to expose. The wanted result is code that uses the standard fragment and view names, with paging, back handling and keyboard hiding behaving exactly as they do now.

The popover overrides its view-creation hook under the name `a`, and calls `super.a` to get the inflated view before wiring focus listeners on the content container. All fragment paging goes through `s()`. Back handling checks `s().g() > 1` and calls `s().d()` to return to the earlier page; with a single page it falls through to `super.onBackPressed()`. `showContentFragment` chains `s().a().b(...).a((String) null).b()` to replace the container contents and push the swap onto the back stack. `getContentFragment` reads the container through `s().a(id)`. Even the doc comment on `showContentFragment` has to say "s().d()" to describe going back, which tells the reader nothing.

These names give no hint of their meaning, so I want every one of them to read as the real fragment API. That means `onCreateView`, `getChildFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, and a transaction built with `beginTransaction().replace(...).addToBackStack(null).commit()`. The container lookup becomes `findFragmentById`. Two helpers also change name, probably to match what the base class and the keyboard utility now expose. `findChildView` becomes `findView`, and `KeyboardUtils.hideSoftKeyboard` becomes `hideSoftInput`. I still need to confirm that `PopoverFragment` declares `findView` and that `KeyboardUtils` declares `hideSoftInput`. I could wrap the old opaque calls in local helpers instead, but that would only hide the problem. Calling the real names directly keeps the class readable on its own.

The behaviour must stay the same. `onCreateView` still calls the superclass first, because the focus listeners look up the content container inside the inflated view. The back-press threshold stays at more than one entry. The `(String) null` cast in the old back-stack call is no longer needed, since `addToBackStack(null)` has no overload to disambiguate. `getContentFragment` must keep reading whatever fragment currently sits in the container rather than the stored field, so that after a pop it returns the visible page. `hideKeyboard` still runs only while the popover is showing. I'll reword the `showContentFragment` comment so it describes popping the stack in plain words.

A test should cover the paging and back behaviour. Showing two pages should leave two back-stack entries. A back press should then pop to the first page and keep the popover open, and `getContentFragment` should return that first page. A second back press with one page left should go through the superclass and dismiss. If the current page handles back itself, nothing should be popped. `hideKeyboard` should reach `hideSoftInput` only while the popover is showing.